The module server bean only starts on one machine, because it reads its GOW.properties from a hard-coded absolute path under one user's home directory. It should find the file inside the web application wherever it is deployed. The portal servlets also need access to the JSPClient context that the bean creates, and today they have no way to reach it.

Right now moduleServerBean loads its configuration from /home/gowuser/GOW/WEB-INF/src/BeanContext_2.2.3/Control/GOW.properties. It reads descDir and the other settings from that file into webflowConf. On any other host, or under any other account, the FileInputStream fails and the bean comes up without its directory settings. I'll use a path relative to the web application, webapp/WEB-INF/src/BeanContext_2.2.3/Control/GOW.properties. That path resolves against the working directory the web server was started in, so the server has to be launched from the folder that contains webapp. I'll say so in a comment. A servlet-context real path would be more robust, but this bean probably has no handle on a ServletContext here.

After master.addNewContext("JSPClient") succeeds, I'll publish the narrowed context in the static ServerServlet.jspClient so the portal servlets can reach it. That field still has to exist on ServerServlet, and I need to check the servlets that read it. If context creation throws, the field stays unset, so those servlets probably need to handle a null. A test should check that the properties file loads from the relative path and that ServerServlet.jspClient is non-null once the bean has started.